The static flag that controls whether amounts are masked is called `Home.toggleBool`. That name says nothing about what it does, so every adapter, fragment and test that reads it needs a comment to explain it. I want it renamed to a name that says it hides balances, with the masking behaviour left exactly as it is.

In this adapter, when `Home.toggleBool` is true, both the selected and the unselected branch set `balanceText` to the `hide_string` resource. Otherwise they show the formatted balance. In the unselected branch that formatted balance is prefixed with the "Currency" preference. The flag is loaded from the "hideBalance" preference in `HomeFragmentExpense`, yet it is named for its toggle mechanism and not its meaning. Several sites carry comments like "if amount is hidden" just to make it readable. Renaming the field to `Home.hideBalance` matches the preference key and makes those checks self-describing. A renamed field is better than a wrapper accessor because every call site already reads the static directly.

The rename has to be complete. That means the `Home` declaration and every reader: this adapter's two branches, the other account, income and expense adapters, `YearlySummaryFragment` and its value formatter, and `HomeFragmentExpense`. It also covers test teardowns that reset the flag to true, and comments that mention the old name. Any missed code reference simply fails to compile, so the compiler catches it, but stale comments would not. The tests then only need to confirm that hidden mode still shows `hide_string` and that visible mode still shows the formatted amounts.